The login flow calls the support library through short names whose meaning is unclear: `.a(...)`, `.b(...)`, `.c()` and `.d()` on fragment transactions, and a class `d_2` used for local broadcasts. These are not the documented support-library calls. Nobody can tell at a glance whether a screen is added or replaced, or whether a commit tolerates saved state, and the code is fragile against the library's public API. The Facebook-token error event also goes through an analytics call that is probably out of step with the tracker's usual form. The screens, the broadcasts and the tracked event should all behave exactly as they do now, with the code expressed in readable public API.

Right now `LoginActivity` drives its whole flow through calls I can't read. On the fragment transactions, `.a(R.id.login_container, loginFragment)` runs when the user isn't logged in. `.b(...)` puts up the onboarding, phone-verification, allow-location and no-location screens. Those end in `.c()`, except the phone-verification one, which ends in `.d()`. Local broadcasts go through `android.support.v4.content.d_2.a(this).a(...)`, used in three ways: registering `locationReceiver` for "gps-service" in `onResume`, unregistering it in `onPause`, and sending the "upload-picture" and "show-choose-picture-dialog" intents. The same names show up in `LocationTracker`, `PushService` and `DialogUtils`, which move to `ActivityCompat`, `LocalBroadcastManager`, `NotificationCompat` and the named Glide calls, so I'm converting this file alongside them.

The risky part is the mapping, because a wrong guess changes behavior without breaking the build. From the call shapes, the first transaction is an `add` into an empty container and the later ones are `replace`. The helper in `DialogUtils` uses the same `.b(...).c()` shape, and `replace(...).commit()` is the natural reading there too. That makes `.c()` a plain `commit()`. The phone-verification path's `.d()` is a different method, and the one that fits is `commitAllowingStateLoss()`. I'll keep that distinction. That transaction can run from a callback after state may already be saved, so turning it into a plain `commit()` could start throwing where it currently doesn't.

For broadcasts, `d_2.a(context)` is `LocalBroadcastManager.getInstance(context)`. The overloaded `.a` splits three ways by argument. With a receiver and an `IntentFilter` it is `registerReceiver`. With only a receiver it is `unregisterReceiver`. With an `Intent` it is `sendBroadcast`. The register/unregister pair has to stay in `onResume`/`onPause`, as the existing comment says, so "gps-service" broadcasts still arrive only while the activity is in the foreground. `LocationTracker` now sends "gps-service" through `LocalBroadcastManager.getInstance(activity)` too, so sender and receiver still share one local broadcast instance.

On the analytics side, the missing-Facebook-token branch calls `trackEventWithMessage("loginerror", ...)`. I'll route it through `trackSimpleEvent("loginerror", "message", ...)` with an explicit "message" key. The event name and text stay the same. I still need to check that the key matches what the old helper attached, so dashboards keep grouping these errors the same way. The branch itself still calls `returnToSplash()` when `AccessToken.getCurrentAccessToken()` is null.

I'm deliberately not touching the Firebase sign-in chain (`FirebaseAuth.getInstance().a().a(...)` and `com.google.firebase.auth.b_2`). Its meaning is just as unclear, but it belongs to another library and needs its own careful mapping. Mixing it in would make this step harder to check. It still needs a look later, as do the `FusedLocationApi.a(...)` calls in `LocationTracker`.

For tests, I want to pin down four things. On a fresh launch that isn't logged in, `LoginFragment` is added to `login_container`. After that, onboarding (tagged "OnboardingFrag"), phone verification ("PhoneVerificationFrag"), allow-location and no-location each replace the current fragment rather than stack on it. The phone-verification transaction must not throw when issued after `onSaveInstanceState`. A "gps-service" intent with the "success" extra reaches `locationReceiver` while resumed and not after `onPause`. "upload-picture" carries the "url" extra and is only sent when the onboarding fragment is visible. Finally, the null-token path should record "loginerror" with its message and return to the splash screen.